The Android wrapper for the debug menu view model only accepts the OnTopTabSelected intent, so the UI cannot send any other DebugMenuIntent through it. The wrapper should take the full DebugMenuIntent type, so that new debug menu intents can reach the shared view model without changing the wrapper.

Today AndroidDebugMenuViewModel extends MviViewModelWrapper with DebugMenuIntent.OnTopTabSelected as its intent type argument, and the KDoc says outright that this is the only intent it accepts. The shared DebugMenuViewModel is a ScreenViewModel over the whole sealed DebugMenuIntent. Narrowing the type at the wrapper gains nothing, and it means any new subclass of DebugMenuIntent cannot be dispatched from Android. I switch the type argument to DebugMenuIntent and cut the stale sentence from the doc.

The constructor parameter is currently a public val, which exposes the inner view model next to the wrapper's own API. I make it a plain constructor parameter passed to the superclass. Any Android caller that reads `.viewModel` off the wrapper, or that depends on the narrower intent type, needs a check. Existing OnTopTabSelected dispatches still type-check because it is a subclass. A test should confirm that an OnTopTabSelected intent sent through the wrapper still updates the selected tab.